Starting location tracking reports its outcome through a generic sync success/failure listener. Callers cannot tell "tracking started" apart from other sync results, and "failed" is never explained as "no location provider available". Location tracking should report these two outcomes in location-specific terms. The entry point should also drop its odd "2" suffix.

Right now `requestLocationUpdates2` picks the best location provider and logs it along with `updateFrequencyMs`. If no provider is enabled, it calls `syncListener?.onFailure()` and returns without registering anything. Otherwise it registers the `LocationListener` with a minimum distance of 0 on the main looper and then calls `syncListener?.onSuccess()`. Both callbacks come from `app.sync.SyncListener`, a general sync contract. It says nothing about why a failure happened, and it ties location code to sync semantics. I want a location-specific handler type, `sync.LocationHandler`, with two callbacks that name the real outcomes: `onNoLocationProviderAvailable` and `onTrackingStarted`.

I'm keeping the control flow exactly as it is. The nullable handler, the early return before any registration, and the success callback after registration all stay the same; only the type and the method names change. Renaming the function to `requestLocationUpdates` means every caller must be updated. Every implementer of the old listener that is passed here also needs to implement the new interface, so I still need to check those. A test should pin down three things: no provider leads to only the no-provider callback and no `requestLocationUpdates` on the manager; a provider leads to registration followed by `onTrackingStarted`; and a null handler doesn't crash.